Following a chat deep link no longer reaches the conversation, because the deep-link screen's observers do not line up with the reworked deep-link view model. Opening a chat link should dismiss the deep-link screen and open that conversation, with the chat's name as its title and its messages listed. Public-channel links should still offer the join dialog, using the channel's id and name. Without this, chat links from outside the app go nowhere.

Right now `bindObservers` calls `actionEvents()` and `errorEvents()` on the view model as functions. `handleActionEvent` reads `actionType()`, `channelId()` and `channelName()` from a `DeepLinkViewModel.DeepLinkAction`. The reworked view model names its action type `Action` and exposes these values as Kotlin properties. The session id is now `sessionId` and the display name is `groupName`. The view model also now has `openChat(action)`, which starts the conversation for a session id, and `onJoinedChannel`, which joins the public room. So the observer code has to read the new shape.

I'll import `Action` under the alias `DeepLinkAction`. That way the existing parameter types and the `when` over `ActionType` keep their names, and only the member accesses change. Renaming every use would add churn and gain nothing. For the public-channel branch, the channel id now comes from `sessionId`. The null check stays as it is: with no id, no join dialog is shown and the screen stays open. The dialog still gets the "join_from_chat" request key and request code 30. The name it shows comes from `groupName`, which may be null, so I should check that the preview copes with a missing name.

A test should follow a real chat link through the engine's deep link manager with the observers bound on a host activity. It should assert that dismiss was called and that the next started activity is the chat screen. Then it should build that screen and check the title text and the first message summary, so the whole path from link to conversation is pinned down.